Our lambda and composable classes finish by returning the unit value through an opaque reference, `Y3.v_2.a`, in every branch. Nobody reading `NavRouteLambda` or its siblings can tell from that name that the value is Kotlin's `Unit`. It also ties dozens of call sites to an unclear holder class. The ask is for every such return to use Kotlin's standard unit singleton directly. Each function should still return exactly the same value it returns today, and no callback, navigation, playback or list-building behaviour should change in any branch.

Right now `NavRouteLambda.c` switches on its kind and handles six cases. Case 0 plays from an index. Case 1 submits a new name and lowers a dialog flag. Case 2 builds the nav graph. Case 3 imports a Uri, and only when it is non-null. Case 4 and the default fill a `LazyColumn` scope. Every branch ends with `return Y3.v_2.a`. Many small classes share the same tail: the icon composables, the restart lambdas, the actions and callbacks like `TrackCallback` and `FlagSetterLambda`, and the task runners like `SetMediaItemsTask`. It is a unit return written through a name that says nothing. `PlaylistTopBar` and `SetMediaItemsTask` even import `Y3.v_2` and return a bare `v_2.a`, which is harder to read still.

The trouble is readability plus a needless dependency. These classes implement function interfaces whose results are thrown away, so the return value only has to be the unit object. Spelling it `Unit.INSTANCE` makes the intent obvious. It also depends on the stable `kotlin.Unit` type instead of whatever `Y3.v_2` is. I still want to confirm, for the files in this sweep, that `Y3.v_2.a` really is that same singleton. Any caller that compares the result by identity would then see no difference.

I could add a local constant or a helper in each class, but that just moves the opaque name somewhere else. The clearer option is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In files that import `Y3.v_2` directly, I replace that import instead of keeping both. If I leave `Y3.v_2` imported with no remaining use, it becomes dead. The other files reach it by its fully qualified name, so only the new import is needed there.

Edge cases are few because nothing else moves. In `NavRouteLambda` case 3, a null Uri still skips the import and the `navController.a()` call. The branch still returns unit afterward. The final `setValue(Boolean.FALSE)` in case 1 and the `F(...)` calls in cases 4 and default keep their order. I will change only the return expressions, leaving the switch cases and the casts alone. Other files beyond the ones I have open carry the same pattern, so I will sweep them all. Afterward I will search for any `Y3.v_2` still in use, so the codebase doesn't end up mixing both spellings.

For tests, I would invoke a few of these lambdas and assert that the result is `Unit.INSTANCE`. That covers `NavRouteLambda` with a null Uri in case 3 and with an index in case 0, plus one of the `k4.a_2` actions such as `FlagSetterLambda`. The same tests should check that the side effects still happen: the flag is set, or the navigator's method is called. A compile check across the module would catch any file where the new import is missing.